The store-stock list row loads its product image through a Glide chain of single-letter calls whose meaning is unclear. This is hard to read and probably does not build against the Glide library's public API. The row should load the image through Glide's readable calls, with unchanged behaviour.

Right now bindStoreStock starts the chain with b(context), then calls a(url), h(), a(drawable), b(drawable) and a(ImageView). The drawable and view calls share one letter, so the chain can only be read by position. Going by that position, the steps map to with, load, asBitmap, placeholder, error and into. I'll write them with those names. I am not wrapping the chain in a helper, even though four other product adapters repeat it. Spelling out Glide's own API keeps each adapter easy to follow. A shared helper can come later.

Both drawable calls here take ic_imgloading, so mixing up placeholder and error would not show in this row. The mapping still has to be right, because NameInfoAdapter and StockProductAdapter pass a different image for each. The setText calls for name, approval number and stock stay as they are. A test should check that the view shows ic_imgloading while loading and after a failed load, and that it shows the bitmap after a successful load.